The work-flow bar of a 生产任务书 has no test showing that a step saved through its own form becomes done. That test should show the step turning done, 查看 opening the saved record, and the next step running on it. It needs to drive the generic form, whose helpers are hidden inside its own test class.

In GenericActivityTest, the helpers `field`, `type` and `save` are private static. `field` reflects into CustomizableLayoutActivity's `components` list to find a component by name. `type` focuses the component's EditText and sets its text. `save` taps the header save button. WorkFlowTest now needs exactly these steps: open step 0 on a fresh 生产任务书, fill `c__name` on the GenericActivity it starts, save, and feed the result back to the home page. Copying the reflection and view-finding into WorkFlowTest would duplicate fragile code. So I make the three helpers package-private, because both test classes probably share a package, and call them as `GenericActivityTest.field(...)`.

Nothing else in GenericActivityTest changes. Its own tests keep using the helpers as before. The new test in WorkFlowTest should check three things. First, the 开料登记 label turns white. Second, 查看 passes the saved `e__lzdId` as `historyId`. Third, the next step opens with that id as `entityId`.